The UI screens fetch their textures from TextureManagerUi.getUiTextures() by bare integers such as 0, 4, 21, 22, 29 and 47. A reader cannot tell which texture an index means without looking it up. It is also easy to pick the wrong slot, and any reshuffle of the texture list silently breaks screens. I want every UI texture lookup, starting with the settings sound bars and volume segments, to name the texture it wants in a readable, shared way. The goal is to make this code safer to maintain.

In the settings sound line, SettingsSound builds its background from getUiTextures().get(21) for both the SFX case (code 1) and the music case (code 2). It fills its five volume segments with get(22). Nothing in this file says what 21 or 22 are. The same habit appears across the UI: SettingsScreen, SkillsScreen, AchievementsScreen, EquipmentScreen, PerksScreen, EndScreen and HappyEndingScreen all index the list with literals. Some of them also cast the result to TextureRegion. Those casts suggest the list's element type was once looser, and they add noise.

I'll introduce named integer constants in a shared Global.TextureCodes class and replace every literal with one. For this file, 21 becomes SETTINGS_BAR_BORDER and 22 becomes SOUND_VOLUME_SEGMENT. I prefer constants to an enum or per-texture getters on TextureManagerUi. Constants keep the existing get(int) call untouched, cost nothing at runtime, and let each call site change in one line. An enum would mean reworking the manager's storage. Getters would bloat the manager with dozens of methods.

Each constant must hold exactly the number it replaces, or a screen will quietly draw the wrong image. I'll check the values against the texture manager's load order. Where I drop a TextureRegion cast, I'll confirm the list's element type still satisfies the Image constructor and batch.draw without it. A small test could assert each constant equals its expected index, or that every constant falls within the loaded texture list's size.